Several shared engine fields and helpers carry names that say nothing true about what they hold. The global frame counter is called `pendingCode`, the per-level counters are `itemCounts`, the view width is `centerX`, and the routine that holds a cell's script is `startTimer`. Code that reads these names is easy to misread. One example is the enemy "look around every 25 ticks" logic, which compares against something called `pendingCode`. The wanted outcome is that the enemy actor and its peers use names that match their real meaning, with gameplay behaviour left exactly as it is.

The enemy actor stamps `lastEventTick` from `GameEngine.pendingCode` whenever it starts a move, spots the player, or turns around. It then compares `lastEventTick + 25 < GameEngine.pendingCode` to decide when to flip `animator.mirror`. Elsewhere the same value drives modular checks such as `% 5`, `% 2` and `% 3` in particle spawning. So it is clearly a running tick counter and not a code of any kind. In the same way, `itemCounts[5]` and `itemCounts[1]` are bumped when an enemy is killed or neutralised, which makes them per-level statistics. `centerX` is used as a full clip width in `setClip(0, 0, centerX, centerY)`, so it is the view width and not a midpoint.

The cause is only the names. The values are used consistently and correctly, but every reader has to work out their meaning from how they are used. The `rectW = (centerX << 2) / 5 - 36` sight box is a good case. With `centerX` it looks like half-screen arithmetic, but it is really four fifths of the view width. `Level2.startTimer(false, lastCell)` is called when an actor leaves a cell it had claimed. Releasing a script hold describes that better than starting a timer.

I'm doing this as a pure rename across the engine and not by adding aliases or wrapper accessors. Aliases would leave two names for one field, and the stale one would keep spreading. These are static fields and static methods, so a rename is mechanical and leaves no runtime trace. Following the same logic, `tickCount`, `levelStats`, `viewWidth`, `viewHeight` and `holdScript` become the canonical names. The sibling `weaponLevels` becomes `totalStats`, because it is indexed by stat slot in `Level`.

The rename has to land everywhere at once or the build breaks. `GameEngine` has to declare the new field names. `Level2` has to rename `startTimer`, and probably `cycleValue` to `scrollSpeed`, which `GameScreen` sets. `Level`, `EntityManager` and `GameScreen` each touch some of these names, and `GameScreen` also picks up clearer names for its layout, respawn and key-prompt helpers. I still need to look at the unshown callers of `pendingCode`, `itemCounts` and `centerX` so none is left behind. A stray use will fail to compile, which helps, but I should check for local variables or parameters with the new names that could shadow the fields. `viewHeight` replacing `centerY` needs particular care, because `Actor.centerY()` is a different, unrelated method that must not be renamed.

The edge cases are semantic, not syntactic. `lastEventTick = GameEngine.tickCount + 25` in the stun path has to keep its offset so the delay stays the same. The index numbers into `levelStats` (1, 3, 5, 7) and `totalStats` (12) must not shift. Any save or results screen that reads those slots must read the same slots under the new name. `lastEventTick` is static in the enemy class, so every enemy still shares one timestamp. That is existing behaviour and stays as it is.

For verification, the build compiling is the main gate. Beyond that, a test should pin down that the enemy turns its mirror only after more than 25 ticks have passed since the stamp. It should also check that killing an enemy increments stat slot 5 exactly once, and that the sight rectangle width equals four fifths of the view width minus 36. Running a level before and after and comparing the end-of-level stat counters would confirm that nothing changed behaviourally.